The flight search filter has two problems. When the destination field loses focus empty, it shows a different hint from the one used elsewhere for destinations. And submitting without a price keeps an earlier saved price, so the query still shows a price that was never sent.

On a focus change, the destination case passes R.string.text_destination to handleFocusChange. The alarm tests fill the field with the text_destinations string, so the singular resource probably is not the intended placeholder. Switching the destination case to text_destinations fixes that.

On submit, departure, destination and date queries are always overwritten, so a field that did not match is stored as "". The price is not. The tempList for the query reads filterSettings.getPriceQuery(), which holds the stored option text rather than the trimmed number. If price is empty, that stale text goes into the query even though no price went to the search. Rewriting the price query on every submit would lose the option text the query relies on, so I only set it to "" when price is empty. The comment should say so. A test should submit without a price after one was saved and check that the query carries an empty price. Another should check the destination hint after an empty blur.